The view binding classes look up their child view IDs through `R.ViewIds` instead of the standard `R.id` class, including the fully qualified `sa.friendimobile.vm.R` references. The bindings should reference view IDs through `R.id`, so they resolve against the project's generated resources and the layouts bind as expected.

In this toggle date/price binding, the bind method fills `id` before each `ViewBindings.findChildViewById` lookup for `img_toggle`, `lbl_date` and `lbl_price`. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. Android exposes view IDs as `R.id`, so the constants should come from there. The fix is to switch each reference to `R.id` and keep the lookup order and null checks exactly as they are, because that order decides which view a missing-view error names.

The same pattern shows up in the other bindings: the cascade toggles, the checkbox item, price detail, usage item and payment completed. Some of them use the fully qualified `sa.friendimobile.vm.R`, and those need the same package prefix kept with only the nested class changed. I'll still search for any leftover `ViewIds` reference across the project. A build check should confirm everything compiles, and a binding test with a missing `lbl_price` should confirm the error still names that ID.